The map screen mishandles two situations. If the server answers any of the location lookups (kwarda, kwarcab, kwarran or gudep) with an error status such as 500, that level's loading indicator can stay up and the next picker may not settle into a clean state. If the user leaves the map while a lookup is still pending, the map should be released: the location client disconnects, the late reply is ignored, and no follow-up request goes out. Both cases need fixing and need regression tests so the map cannot hang or misbehave after errors or navigation.

The map tab loads locations level by level. Opening it requests show_map_kwarda. Picking an entry in opsi_kwarda requests show_map_kwarcab, then opsi_kwarcab leads to show_map_kwarran, and opsi_kwarran leads to show_map_gudep. The existing tests cover the happy path and the location-off case through helpers such as buka, tunggu, pilih and count. Nothing checks what happens when one of these calls returns an HTTP error status rather than a body. Such a reply probably goes down a path that handles neither the progress dialog nor the spinner, so the loading state never ends. The same gap exists for a reply that arrives after the fragment has gone: the handler would still touch a context that has been detached.

The sibling tests for the login and account pages get the same two checks, an error status and leaving early, while the splash page gets only the error status check. I want one test that walks every level rather than four near-copies. For each failing index gagal, the earlier menus answer with a single "Lokasi" row built from envelope and rows, and the failing menu and every later one answer 500. I open the map, wait for the first request, then use pilih to step down through the levels that succeed. At that point the spinner for the failing level must hold only its "ALL" entry. For gagal above zero, the latest dialog must no longer be showing, which proves the loading ended. For the first level I leave the dialog unasserted because it is less clear which dialog counts as latest at that point. When gagal equals the number of spinners, the failure is the gudep call, which has no spinner of its own, so only the dialog check applies there.

The second test makes show_map_kwarda slow with lambat, opens the map and keeps mGoogleApiClient, which must be connected. It then switches the pager to item 0 and idles the main looper. The map's getContext() must be null by then, which shows the page was actually torn down rather than just hidden. After tunggu_lambat lets the delayed reply land, the client must be disconnected and show_map_kwarda still counted exactly once, so the late reply triggered no new request.

On the production side this probably means treating a non-success response like a failure in each level's callback, which ends the loading and resets the next spinner. Each callback also needs a guard that returns early when the fragment is no longer attached, and the client has to be disconnected when the view goes away. I still need to read the map fragment to see where those hooks belong.